Several view binding classes in the home module, including the one for item_right, refer to the module's resource IDs and layouts through R$id and R$layout. The project does not build cleanly with them: those names do not resolve as ordinary Java source references to the generated resource class. I want the item_right binding, and the other bindings written the same way, to compile against the module's R class in the normal way. Nothing should change at runtime: the same layout is inflated and the same views are looked up.

ItemRightBinding.inflate inflates item_right with no parent. It then looks up addDeleteView, iv, ivSellOut, stick_header, tvCount, tvName and tvPrice one at a time. Before each lookup it stores the ID in id and breaks out of the missingId block when a view is absent, so the error can name the first missing view. stick_header is found as a plain View and passed to ViewStickHeadBinding.bind, which runs its own check. All of this is fine. What fails is how the IDs are named. Importing com.tb.module_home.R$id and R$layout asks javac for top-level classes whose names literally contain a dollar sign. The generated resource class exposes id and layout as nested classes of R, so in source they are reached as R.id and R.layout. The current imports probably don't resolve, and the file doesn't compile.

The fix is to import com.tb.module_home.R once and qualify every reference as R.layout.item_right and R.id.whatever. I could import the nested classes directly, but that would break the convention the rest of the module follows. The new Kotlin order screen already imports com.tb.module_home.R, and ItemOrderPreBinding and DialogCartBinding need the same correction, so every binding should use one style. The control flow stays the same, including the labelled break, the id bookkeeping and the nested header bind. Only the references change, and the constant values they point to are the same.

For testing, the module must compile. Inflating item_right should return a binding whose root is the inflated view. A layout that lacks one of the required views should still produce an error that names that view's ID.